Many view lookups in the paid-result screens, adapters and dialogs still wrap findViewById in explicit casts such as (TextView), (PieChart) or (View). With the current SDK these casts are redundant, and the IDE and lint flag each one. That clutters warnings and hides real issues. I want these lookups to read cleanly without the unnecessary casts. Screens must behave exactly as before: the same views are bound, the same types are expected, and nothing changes at runtime. This includes the section, option and subject-wise analysis view holders in the result scroll handler.

Today the view holders in PaidResultScrollHandler bind their fields with explicit casts. Examples are tvRank, correctAnsTime, wrongAnsTime and tvTitle as (TextView), pieChart as (PieChart), vDivider as (View), linearLayout as (LinearLayout), and viewPager as (WrappingViewPager). The local TabLayout in SubjectWiseAnalysisViewHolder gets the same treatment. findViewById on View, Activity and Dialog is generic and returns a type inferred from the assignment target, so these casts add nothing. The (View) cast on vDivider was never needed at all. These are the casts being reported as redundant.

The fix is to drop the cast wherever the result goes straight into a typed field or a typed local. The declared type then drives inference. I am not switching to view binding or a helper method. That would be a much larger change that touches layouts and build setup, and the goal here is only to remove warning noise. This pass covers part of the file. Casts such as those on tvStateRank, tvTime, tvCorrect, vPercent and the tvOption loop stay as they are for now and can be cleaned up the same way later. The same cleanup applies in the sibling adapters, activities and MockerDialogUtil, where Dialog.findViewById behaves the same way.

Runtime behaviour should not change. The compiler still inserts a checkcast at the assignment, so a wrong view type in a layout still fails with a ClassCastException at the same point. The custom WrappingViewPager also infers correctly from its field type. Inference only fails where there is no target type, for example when a lookup is passed straight as an argument to an overloaded method or chained without assignment. I am leaving untouched any lookup whose result is used only to call setOnClickListener, since no typed assignment there needs a cast. I should confirm that compileSdk is new enough for the generic signature. The existing uncast lookups, such as llViewCount, suggest it probably is.

Testing is mostly a matter of compiling cleanly and watching the redundant-cast warnings disappear. After that, open the paid result screen, its section and subject-wise tabs, and the submit and mode dialogs. They should bind and render as before, with the pie chart's hole disabled and the tabs wired to the pager.